The thumbs slapshot overlay reacts to the wrong signal. When the capture session fires its invalidate event, the finger guide view is laid out again but not redrawn. A change on the other dependency redraws the view instead of laying it out. So the guide can show stale content or a stale layout during a thumbs capture. Each change should trigger its matching update. The binding also has to compile against the renamed session field in the generated binding base classes.

Today the binding reads the session from this.captureSession, and setVariable for id 3 writes to that field and sets dirty bit 0x8. In executeBindings the session is pushed to the view under mask 0x18. The 0x1a block then calls FingerGuideView.relayoutView with an explicit cast, focus regions follow under 0x1c, and the 0x19 block calls invalidateView last. The comment above these calls lists the same relayout, focus, invalidate order.

The fault is that the two calls are crossed. Apart from the shared 0x8 and 0x10 bits, 0x1a carries bit 0x2 and 0x19 carries bit 0x1. I read 0x2 as probably the invalidate event's bit, which means the invalidate call belongs under 0x1a and the relayout call under 0x19. I could remap the masks, but they follow the observable registration ids and I don't want to touch that scheme. Swapping the two calls keeps the flag layout as it is. The cast on this.thumbs is probably not needed, since invalidateView already takes it uncast, so I drop it. I also update the comment so it lists the new order. Bits 0x8 and 0x10 are in both masks, so a new session still triggers both calls.

The field rename follows the base classes, where the @Bindable fields now carry an m prefix, as CaptureSessionBinding's mViewModel shows. So the local read and setVariable both need to use mCaptureSession. A test should fire only the invalidate event and check that invalidateView runs and relayoutView does not. It should also change only the other dependency and check the reverse. Finally, it should confirm that a new session still triggers both calls, after it has been set on the view.